The location screen's code is harder to follow than it needs to be. The field holding the color resolved from the current theme, used for the status bar and the location label text, is named as if it were a dialog color, though no dialog uses it. A comment in initData names the wrong method as the place where that color is assigned. The two section-building loops also copy the running length into a throwaway local before recording it. I want these tidied so the code reads truthfully, with no change in behaviour.

Right now the status-bar setup resolves a color from themeData. It uses one_key_grey when themeGray is 1, parses themeData.themeColor when themeGray is 0, and otherwise falls back to theme_color. It writes the result into dialogColor and applies it to window.statusBarColor. initData later reads the same field to color the location_top_tv3 label. The name dialogColor suggests a dialog, which misleads anyone reading initData. Renaming the field to themeColor says what it holds: the resolved theme color. This is an instance property, so it does not clash with themeData.themeColor. Inside the class the bare name now means the field, and the theme string is always reached through themeData. Before renaming I want to search the class and the project for other references to dialogColor. That search should also confirm whether any layout or subclass touches it.

The comment in initData says the color is assigned in initStatusBar. I am pointing it at initViews instead, and I want to check the enclosing method's real name so the comment is accurate this time. The caveats it records stay true. The field is assigned only on API 21 and above, so on older devices the label gets 0, a transparent color. Color.parseColor can still throw IllegalArgumentException for an unparsable theme string. I am not changing either behaviour here. This is a naming and readability pass only.

In both section-building loops, lentemp is just a copy of the Int len taken right before sectionEnds.add. Since Int is a value type, adding len directly records the same value. A test, or a quick manual check, should pin down two things. The label and status bar still show the same color for each themeGray value. sectionEnds still holds the same end positions for a sample city list.